ManagerContext looks up the PrintWriter log manager class by a hard-coded string name, through a hand-written class-lookup helper and static cache fields. This is fragile: renaming or moving the class breaks it only at runtime, and the compiler and refactoring tools cannot follow the reference. The log manager's class name should be checked at compile time, with the leftover lookup scaffolding gone.

Right now, when m_logListener is null, ManagerContext builds a DefaultLogManagerContext from the name of a class. It gets that class through a lazily filled static field, printWriterLogManagerClass, which is loaded by classForName using the literal "com.drabenix.remoteconnector.manager.log.PrintWriterLogManager". classForName wraps ClassNotFoundException in a NoClassDefFoundError. So a typo or a package move compiles fine and only fails at runtime, and the cache field adds mutable static state for no benefit. There is also a managerContextClass field, which probably has no users in this file, though I should confirm.

The direct fix is to import PrintWriterLogManager and pass PrintWriterLogManager.class.getName(). The string handed to DefaultLogManagerContext stays the same, so the log manager is still created reflectively by name and behaviour does not change. Once that is done, classForName and both static fields are unused and can go. They are package-private, so I should search the package for other callers first. A test should check that LogManager is created with exactly that fully qualified class name.